The render-target pool answers to a tangle of names for the same few operations: getting a scratch texture, pointing the shared framebuffer at it, and restoring the previous binding. The sharpen filter calls obtainTexture, bindFrameBuffer and unbindFrameBuffer, while other passes use obtain, bindTarget, attach, unbind or the canonical createTexture, attachTexture and unbindFramebuffer. Readers cannot tell whether these differ, and the near-identical casing of unbindFrameBuffer and unbindFramebuffer invites mistakes. The multi-pass sharpen filter should use the single canonical vocabulary, so the redundant pool names can be retired without changing what any pass renders.

Right now the multi-pass sharpen filter reaches the pool through getInstance() and calls obtainTexture to get each intermediate texture. It calls bindFrameBuffer to render into that texture and unbindFrameBuffer afterwards. The intermediates are the full-size vertical and horizontal blurs, the reduced-size leftBlurTex and rightBlurTex, and blurPassTex and blurResultTex. The final draw into out uses the same calls. As far as I can see, each of these is only a forwarding name. In the pool, obtainTexture just returns createTexture(width, height), and the binding pair probably forwards to attachTexture and unbindFramebuffer in the same way. Switching names should therefore leave every draw, texel offset and release exactly where it is.

The reason to do this is readability and, after that, removal. The pool has collected obtain, acquire, obtainTexture, obtainLike, copyOf and acquireSameSize. It also has extra fields, pool, boundTarget and currentTarget, that mirror the framebuffer and the pool itself. Each pass picked its own dialect, so this filter, the beauty renderer, the face-rig pass, the render pipeline and the face-beauty pipeline all read differently while doing the same thing. I want every pass on createTexture, attachTexture and unbindFramebuffer, reached through getInstance(). Then the aliases can be deleted from the pool, and any call I miss fails to compile rather than lingering.

I considered keeping the aliases and marking them deprecated. That would let passes migrate one at a time, but it leaves the confusing pair unbindFrameBuffer and unbindFramebuffer, which differ only in one letter's case, alive in the API. Since every caller is in this project, a clean cut is cheaper. I'm leaving acquire alone because the camera controllers still use it. Trimming that one is a separate step.

Within this filter I must be careful not to disturb anything but the call names. The two checks that texturePool is non-null, which throw before textures go back to the pool, stay as they are. This matters because texturePool is the one self-reference the pool keeps, while the sibling pool field goes away. So this filter must not touch any field but texturePool. leftBlurTex is still released right after the box-diff draw. The y-then-x order of the two drawBoxBlur9 passes, the 1/downW and 1/downH steps, and the sharpRadius values derived from verticalBlur.width and height must all stay the same. Every attach must still be paired with its unbind, including the final write into out. Otherwise the saved framebuffer binding would not be restored for the caller.

Beyond this file, the same rename has to reach every other pass that used the old names. That covers FaceBeautyPipeline, which went through getPool(), and RenderPipeline, which used instance(), obtain, attach and unbind. It also covers BeautyRenderer and FaceRigPass, which used bindTarget and unbind. Further passes probably still use obtainLike, copyOf or acquireSameSize and need moving to cloneTexture. The compiler will point them out once the aliases are gone, but I still need to check that any remaining getPool or instance accessors are gone too.

A test should pin down that the filter's output is unchanged. Rendering a fixed input through the sharpen filter with fixed sharpenAmount, blurAlpha and blurStep should give the same pixels as before. It is also worth asserting that the framebuffer binding after the filter matches the one before it. Another check is that the pool's handed-out set holds no more textures after a frame than it did before the rename. That would catch a dropped release or a missing unbind.